The array helper class can only turn a nullable array into a list of its non-null entries. Call sites also need to view a plain array as a list, join two byte arrays, and compare two arrays deeply, nested arrays included. These call sites expect the names p0, toList, asList, listOfNonNull, concat and arraysDeepEqual, so those operations have to be reachable under those names on this class.

Today the class has one method, listOfNotNull. It builds a fresh ArrayList through ArraysKt.filterNotNullTo and keeps the order of the entries. The callers that need the other operations have nowhere to resolve them. Sibling helpers such as the collection utilities and the logger are being widened the same way, so I am filling this class in to match rather than pulling the stdlib in at each call site. For the list views I delegate to ArraysKt.asList, which is what Kotlin's listOf(vararg) does over an array. That gives a fixed-size view backed by the array, not a copy, so writes to the array show through the list. I want that behaviour, and it is not the same as listOfNotNull, which returns an ArrayList. The odd name p0 is unclear, but callers use it, so it stays, with the same body as toList and asList. listOfNonNull just forwards to listOfNotNull.

concat uses ArraysKt.plus, which returns a new array with the first array's bytes followed by the second's. arraysDeepEqual defers to java.util.Arrays.deepEquals, so nested arrays are compared by content and not by reference, and two nulls count as equal. The header comment has to describe the new operations. Tests should pin down the following:
- The list view reflects a write made to the backing array.
- concat keeps the order and handles empty arrays.
- arraysDeepEqual is true for nested arrays with the same contents and false when their lengths differ.
- listOfNonNull gives the same result as listOfNotNull.